The generated editor and accessor classes still put explicit casts on values that already have the right static type. Examples are `(String)` on lookups from the month-array mappings in the container account transaction editor, and `(String)`, `(int)`, `(boolean)` or reference-type casts on getter results elsewhere. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the generated code look as if the mappings were untyped. The wanted outcome is that these casts disappear everywhere. Behaviour, exceptions and messages must stay exactly as they are.

In the container account transaction editor, each indexed setter (`setReceiptSUMonth` for both double and BigDecimal, `setIssuesMonth` for both, and `setNameMonth`) works the same way. It looks up a field name in its `*_ARRAY_MAPPING` with `Integer.valueOf(index)` and casts the result to `String`. If the result is null, it throws `ArrayIndexOutOfBoundsException` with the "Array index out of range {[1,12]}" message. Otherwise it writes the field. Dropping it only compiles if those mappings are declared with `String` values, so I need to check their declarations. If they turn out to be raw, I also have to give them generic types.

The same pattern appears across many other generated classes. Descr-array lookups carry `(String)`. Getters wrap `getString`, `getInteger`, `getBoolean` and `getDate` in casts to their own return types. Typed `getReference(Class, name)` calls are cast to the very class they were passed. `EnumDatabase.fromInternal` results are cast to `EnumDatabase`. I am removing these uniformly rather than suppressing the warnings, because suppressing would hide casts that really matter. Leaving them file by file would also keep the generated output inconsistent.

The edge cases sit in the primitive casts and the reference casts. `(int) getInteger(...)` is only a no-op if `getInteger` returns `int`. If it returns `Integer`, unboxing still happens implicitly and the null behaviour does not change. The same check applies to `getBoolean`. The `getReference` casts can only go if its signature is generic in the class argument. I expect it is, but I have to verify that. In `ComputationRuleShellEditor`, the call `DESCR_ARRAY_MAPPING.get(index)` autoboxes, so it behaves the same without the cast. Comments, null checks and exception messages stay as they are. If the generator templates live in the project, they need the same edit, otherwise regeneration will bring the casts back.

Tests should pin the current behaviour. Indices 1 through 12 write the mapped field. Indices outside the mapping, such as 0 and 13, throw `ArrayIndexOutOfBoundsException` with the exact message and leave nothing written. Getters should return the same values as before. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.